Clusters that are contained only through a containment cycle are dropped from GraphML output. For example, C1 contains C2 and C2 contains C1, so every cluster in the cycle is contained by another. None of them, nor their member vertices, gets written as a group. The result is an incomplete diagram. Both exports are affected: the plain forward export and the customized-color one. Every cluster, and every member inside it, should appear in the output exactly once, even when the cluster containment data has a cycle with no uncontained cluster above it.

Today both builders, buildGraphmlForwardFromGraph and buildGraphmlForwardFromGraphWithCustomizedColor, loop over the CLUSTER vertices. They skip any cluster that has a CONTAINED_BY edge to another cluster, and call walkClusters on the rest, each with a fresh HashSet as the visited set. That assumes every cluster is reachable from some uncontained root. In a pure cycle such as C1 ⇄ C2, both clusters have a CONTAINED_BY edge, so both are skipped. Nothing in the cycle gets walked, and M1 inside C1 never ends up inside a group.

My fix is to keep the roots-first pass and then run a second pass over all clusters, with no containment filter. Both passes share one visited set per file. The roots-first order matters: clusters reachable from a real root are still nested under that root, as they are today. Only clusters left unvisited after that, which are exactly the cycle-held ones, are picked up in the sweep. The cycle is entered at whichever of its clusters comes first in iteration order, and the visited set stops the recursion there. The shared set also means a cluster reachable from two roots is written once rather than once per root, which a fresh set per root did not guarantee. I still need to confirm that walkClusters returns immediately for a vertex already in visited. The second pass depends on that to avoid writing every cluster twice.

I could instead drop the root filter entirely and use one pass with a shared set. But then the nesting would depend on vertex order, and a nested cluster might be written as a top-level group before its parent. Two passes avoid that.

The doc comment on walkClusters should say that the visited set is shared across a file's walks and writes each cluster once. The test should build the C1/C2 cycle with M1 in C1 and a caller M0. It should run both builders and check that the output is valid. It should also check that C1, C2 and M1 each appear exactly once as a y:NodeLabel.